When the SDK starts watching a view through its touch-reporting listener, it replaces whatever touch listener the app had set on that view. The app's own touch handling then stops working while the view is watched. When the SDK stops watching, the view is left with no touch listener at all, so the app's handler does not come back. Apps that rely on touch listeners on buttons and similar elements break in ways they cannot see. The SDK's tap reporting should sit alongside the app's listener, both while the view is watched and after watching ends.

Today the attach step for the touch-reporting listener calls setOnTouchListener with the SDK listener, and that overwrites any listener the app installed. onTouch reports a click on ACTION_UP and always returns false, which leaves click handling alone, but the app's own OnTouchListener is never called. removeListener sets the touch listener to null, so the app's handler is lost for good. Android has no public getter for a view's touch listener, and that is probably why nothing was kept.

My plan is to read the current listener at attach time, store it in a field, and pass each event on to it after reporting. onTouch will return whatever the wrapped listener returns, or false if there is none, so a consuming app listener still consumes the event. On removal I restore the stored listener instead of null. Reading the listener means reflection on View's mListenerInfo and then on its mOnTouchListener field. That can fail, for example on platform restrictions, so I catch the reflective and runtime exceptions, log them, and fall back to null, which is today's behaviour. One edge case needs care: if the view already carries one of our own listeners because attach runs again, wrapping it would nest SDK listeners and report the tap twice. In that case I take the listener it wraps. A null mListenerInfo means no listener has been set, so I return null.

The test should start the SDK on a fresh Button and set an app touch listener that counts events and returns false. It should attach through OneListenerFactory.setTrackedListener with an ElementItem marked clickable, dispatch an ACTION_UP, then call OneBaseListener.removeInjectedListener and dispatch again. It should assert the counter is 2. That checks both the forwarding while watched and the restore after removal.